Pressing Done or Enter in the "add operator" text field should add the operator exactly as the dialog's confirm button does. Right now the field's editor listener is built on a dialog type and null-check helpers with unclear names that no longer match the QMUI dialog the operators screen uses, and it calls a separate confirm routine. The keyboard path and the button path should do the same thing.

Today `OperatorsEditorListener` holds a `DialogHost` and checks its arguments with `e8.i_2.f` and `e8.i_2.e`, whose names say nothing. For action id 0 (IME_NULL from a hardware Enter) or 6 (IME_ACTION_DONE) it calls `fragment.confirmDialog(dialog)` and returns true; any other id returns false. It also reads `OperatorsFragment.DEFAULT_FLAG` into a local that is never used. The fragment and its sibling listeners (`OperatorsDialogListener`, `EditTextDialogCallback`, `DialogEditorListener`) are moving to `QMUIDialog` and `kotlin.jvm.internal.Intrinsics`, so this listener has to take the same type, or the fragment can't build it with the dialog it really creates.

I'll change the field and the constructor to `QMUIDialog`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name second, the reverse of the old helpers. The confirm branch will call `fragment.addOperator(dialog)`, the same entry point `OperatorsDialogListener` uses, rather than keeping a second `confirmDialog` path that could drift. I'll drop the unused flag local, but whether `DEFAULT_FLAG` itself is still referenced anywhere needs a look. The 0/6 condition and the return values stay as they are. The place in `OperatorsFragment` that builds this listener has to pass the `QMUIDialog`. A test should check that Done and hardware Enter both add the operator once, just like the button, and that other action ids return false and add nothing.